Every caller of the DAO factory (`DAOManager.createDAO`, or `createDAO` in beans) has to cast the result back to the very class it just asked for. The query helpers likewise cast their `Rs` result and need an `unchecked` suppression to compile quietly. These casts repeat information the call already carries, clutter the code, and hide real type mistakes behind suppressed warnings. Callers should get correctly typed DAOs and query results directly, with no casts and no suppressions, and with runtime behaviour unchanged.

Today `executeQueryByParam` first copies the parameter map into string values using `String.valueOf`, so a null value becomes the text "null". It then casts the result of `executeQuery` to `Rs` under `@SuppressWarnings("unchecked")`. Both `executeUpdate` overloads cast `DAOManager.createDAO(BizDAO.class, ...)` to `BizDAO`. The casts exist only because the factory and the query method hand back a wider type than the caller asked for. The lasting fix is to have those signatures carry the type through generics: `createDAO` takes a `Class<D>` and returns `D`, and `executeQuery`/`queryList` return the reader's `Rs`. Then every cast can go. Adding more suppressions at the call sites would only hide the problem again.

Once `executeQuery` returns `Rs`, the `unchecked` suppression on `executeQueryByParam` has nothing left to cover, so I drop it. The `deprecation` suppressions on `executeUpdate` stay, because those suppressions are unrelated to this cleanup. Nothing else in the method bodies changes. The string conversion still turns null into "null", and each update still runs on a freshly created DAO bound to the named data source or to this DAO's own one. The same cast removal has to follow in `BizDAO`, `LogBean`, `FileBean`, `GWFileBean` and any other factory callers. Since this is a compile-time change, the useful checks are that the project builds without unchecked warnings, that `createDAO` still returns an instance of the requested class, and that existing query and update paths behave exactly as before.